The TransformationUtils helpers, and a few similar methods in the transformation services, store a result in a local variable only to return it on the next line. This adds noise and raises static-analysis warnings. The methods should read directly without changing their behaviour.

In TransformationUtils, the helper that builds an instance from an nsURI and class name assigns the result of factory.create to a local named instance and then returns it. getStructuralFeature does the same with a local named feature. Neither local is used for anything else. The fix is to return each expression directly. The lookup of the package, the classifier and the factory stays exactly as it is, and so does the cast to EClass. Behaviour does not change. If a null package or classifier causes a failure today, it causes the same failure afterwards.

The same pattern appears elsewhere in this module. The context construction in TransformationServiceImpl2 has it, and so do getTransformationMap and getObjectMap in TransformationMappingServiceImpl, so I fix those in the same pass. The local map in getObjectMap stays, because the null check uses it. No new tests are needed. The existing ones only have to keep passing, which confirms the refactor preserves results.